The unbind-plate confirm action does not compile against the screen's binding and listener contract. It reads a mobile field named `inputView`, which the unbind-plate binding does not have. It also implements `execute()` where the `ClickListener` interface expects another method. The confirm tap should again send the plate number, the entered mobile and the SMS code to the view model, in both modes.

UnbindAction switches on `mode`. Mode 0 calls `viewModel.unbindPlateNumber` with a final flag of 1, and every other mode passes 0. The other arguments are the same in both branches: the "plateNumber" extra, the mobile text from the binding, and the Editable's string, which is null when the Editable is null. The ActivityUnbindPlateBinding now exposes `tvMessage`, `etMobile` (an XEditText), `etSmsCode`, `countdownView` and `tvConfirm`. There is no `inputView`, so the mobile has to come from `etMobile.getTextEx()`. The override is also named `execute()`, but it should probably be `onClick()` to match ClickListener. I still need to check that interface to confirm the method name.

I'm only renaming: the field reference and the override. The branching, the 0/1 flag and the null handling of the Editable stay exactly as they are. I'm not adding a fallback to an empty string, because the comment says null is passed on deliberately. I also need to check any other callers of `execute()` on this listener, and any other place that reads `inputView` from this binding. A test should trigger the click in each mode and assert that `unbindPlateNumber` receives the mobile text from `etMobile`, the correct 1/0 flag, and null when the Editable is null.